On the time-off request edit screen, the details section can reappear when it should stay hidden. After a load or refresh ends, the details scroll view is shown even if the state says details are hidden. The collectors also keep running tied to the fragment rather than its view, so they can touch a destroyed view. The screen should respect the details flag after every load and stop updating once its view goes away.

Right now `setLoading` sets `torDetailsScrollView` to GONE while loading and VISIBLE otherwise. It ignores `showDetails`, which a separate collector on `uiState` applies. The loading collector and the details collector run on their own, each only on a distinct change. So if `showDetails` is false and then `isLoading` flips to false, the view becomes visible and nothing hides it again. I'll keep the latest `showDetails` value in a fragment field, assigned in the details collector. Then `setLoading` shows the view only when it is not loading and details are wanted. That fixes both orderings without merging the two flows or reordering collectors. The field needs a default; false seems right so nothing flashes visible before the state arrives.

The collectors are launched on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` they could still write to `binding`. I'll launch on `viewLifecycleOwner.lifecycleScope` instead and update the comment to match. A test should check that the view stays hidden when loading ends while `showDetails` is false. It should also check that it shows once both conditions allow it.